The battle canvas has a field named `gameState2`, and the test harnesses read it all over the place to tell when a screen transition has finished. Tests write things like "screenMode == 1 && gameState2 == 0" to mean "the fade is done and input is live." The name tells a reader nothing and is easy to confuse with `gameState`, which means something else. The field should get a name that says what it tracks, and every test that waits on it should use that name. No test should change what it checks or waits for.

Throughout the harness and the scenario tests, `gameState2` works as a transition gate. Every await that wants the game to be settled checks it against zero. Examples are "the town", "the main menu", "stage 1 loaded" and the battle-input idle condition. The tests that watch a transition start check it for non-zero instead. That is how "存档" and "the load" are pressed until the transition is actually under way. So in practice it is a transition stage counter, with zero meaning idle. The name `gameState2` hides that. It also sits right beside `gameState`, which the same conditions use for the town/battle distinction, so a reader of "c.gameState == 2 && c.gameState2 == 0" has to hold two unrelated meanings under near-identical names.

I'm renaming the field on `BattleCanvas` to `transitionStage`. The lines here only compare it with 0, and nothing in this file depends on its other values. The new name is a claim about what the field does, so I still need to check the canvas code that sets it before settling on it. I could instead add an accessor like `isTransitioning()` and have the tests call that. But the tests reach into the canvas's fields directly everywhere: `screenMode`, `actionState`, `pageIndex2`, `dirtyFlag`. One method for this field alone would be inconsistent. It would also lose the non-zero checks' symmetry with the zero checks. A plain rename keeps every condition readable as it was.

The rename has to be total. Java will reject any missed reference at compile time, which is a useful guard. But it means every test class that touches the field moves together. In this file that is the `actionStateIs` helper, the load loop in `loadInBattle`, and the town, stage and slot awaits. It also covers the `after("emptySlotShowsNoProgress", ...)` expression, which reads the field outside any Condition. Beyond this file the same substitution lands in `GameHarness` (title screen, main menu, `newGameToBattle`, `toBattleInput`), `PauseContinueTest` including its `assertEquals(0, ...)`, `StageMapTest`, `EquipSortieTest` and `NewGameShopStoryTest`. The canvas itself and any other code reading the field must change as well, and I need to search for those rather than assume the tests are the only readers.

There are edge cases to watch. Some conditions use `!=` and some use `==`, and two combine the field with `||`. An example is "actionState != 20001 || gameState2 != 0". Each operator and each connective has to stay exactly as it is; only the identifier changes. The double check in `toBattleInput` has the same risk. It looks once, sleeps 200 ms, then looks again, and both reads must be renamed. I also want to keep `gameState` untouched. A careless global replace of "gameState" could mangle it, or turn `gameState2` into a half-renamed token.

No new behaviour is introduced, so no new test is needed. The existing suites are the specification. SaveLoadTest should still save stage 1 into slot 1, save the town before stage 2, and reload each slot to the same progress. It should still show "无进度" on an empty slot and return to stage 1 from slot 1. PauseContinueTest should still find the battle paused with the transition idle. The new-game wizard tests should still reach the difficulty screen only once the fade settles.

Success means everything compiles and these tests pass with unchanged assertions. A leftover `gameState2` anywhere would count as failure. If the timing tests behave differently at all, that would point to a mistaken edit rather than the rename. That is because only the field's name moves.